In the group list, pulling to load more while a page is still loading shows the loading toast but still moves the page counter on, so the next real load skips a page of groups. Every page should load in order, however the user pulls.

Right now the request URL is built with `++pos` before the code checks whether `getDataThread` is still alive. When a fetch is already running, the else branch only shows the loading toast and, if refreshing, ends the header with status 1. The increment has already happened, so the next pull asks for the page after the one that was never fetched. The simplest fix is to decrement `pos` in that busy branch. I could move the URL building into the alive check instead, but that changes more of the flow for the same result. Doing the decrement first keeps the existing order of the toast and the `refreshFinish` call.

The failure codes 39321 and 39320 in `handlerMessage` probably have the same problem. They still need a look, but I am leaving them alone here. A test should seed two pages of groups and wait for the first page. While the server is held, it should call `onLoadMore` twice, then check that the second page arrives. A further load should then bring in the remaining item.